The internet radio playing screen has several small faults. Choosing power off from the overflow menu closes the screen, but the caller never receives mode 17, so the power-off choice is lost. Outside SPP mode the volume slider is fixed at a 0–30 range, which does not match the phone's music stream, so the slider position and the real volume disagree. Adding the current station to favourites leaves the favourite icon showing "off". The observer that watches system volume settings is never unregistered. All four should behave correctly.

Right now the power-off case in the overflow menu sends the mode-17 command, pauses through MusicPlayer.pausePlaySong, puts mode 17 on the intent and then finishes the activity. It never calls setResult, and the old comment even says the intent is not set as a result. Whatever launched this activity therefore never learns that power off was chosen. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) before finish, and to reword the comment to say that mode 17 goes back to the caller. I should check that the Activity import exists and that the caller really reads the "mode" extra. That caller code probably already handles the other modes this way.

The volume slider is always set to setMax(30). In SPP mode that is right, because 30 is the device's volume step scale. Outside SPP mode the comment says the value goes straight to the phone's music stream, and that stream's range depends on the device, so 30 is wrong in general. I'll keep 30 for SPP and otherwise use audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). One thing to confirm is that audioManager is already assigned by the time setMax runs, or this will crash. Scaling the values instead of changing the range would also work, but it would mean touching every place that reads or writes the slider, so matching the range is simpler.

When the favourite button inserts a new station through dbhelper.insertIRStation, the icon stays as it was. Setting ic_fav_on right after the insert gives the user feedback at once. The other branch, openDialog, is left alone.

The SettingContentObserver is created as a local in onCreateView and registered on Settings.System.CONTENT_URI, but it is never unregistered. So every time the view is recreated a new observer leaks, and the old ones keep calling into a dead fragment. I'll store it in a field and add an onDestroyView that unregisters it through requireContext().getContentResolver() and then sets it to null. onDestroyView pairs with onCreateView, where the observer is registered, so it is a better place than onDestroy. The null check covers SPP mode, where no observer is registered.

For tests, I want to pin down these cases:
- Power off delivers RESULT_OK with mode 17 to the caller.
- Outside SPP mode the slider's max equals the stream max, and in SPP mode it stays 30.
- Adding a favourite flips the icon to the "on" state.
- Recreating the view several times leaves no observers still registered, and tearing down a fragment in SPP mode does not throw.